In the login dialog's click handling, the account type read from the login manager sits in a local called `type2`. It sits right beside the picked `type`, so it is easy to confuse the two. Renaming it to say it is the current login type would make the branch decision readable. Behaviour must stay exactly as it is.

After dismissing the dialog, the handler reads the login manager's account type into `type2`. If `autoLogin` is set or `type2 != type`, it shows page 11 and, when that is a `LoginPage`, calls `openWithType(100, type)`. Otherwise it resends the saved session through `sendThirdLogin(type2, secret, token, mode)`. The trouble is only the name. `type2` says nothing about where the value comes from, and next to `type` it reads like a second pick from the user. I am renaming it to `currentType`, which matches the wording the nearby comment already uses ("the current login type").

This is a rename within the method, so I only need to update the declaration, the comparison and the `sendThirdLogin` argument. The argument order and both branches stay exactly as they are. The same tidy-up of unclear local and field names is happening in other classes at the same time. A test should confirm that `openWithType` still receives the picked `type`, and that the resend path still passes the manager's current type.